The closure report builders compare the report type against bare numbers 1 and 2, so it is unclear which value means an X (daily reading) report and which means a Z (fiscal closure) report. The checks should read by meaning so that readers can tell the branches apart and no one mixes up the two values.

In this CSV builder the closure type is checked twice against the literal 2. The first check maps type 2 to CSV report type 1 and everything else to type 2. The second check is part of the condition for writing the grand-total line: not Adytech, no operator filter, type 2 or a non-fiscal build, and a grand_total other than -1. The HTML builder, the printable builder and the annex builders use the same literals, and printable also uses 1 for the opened-bills and Malaysia blocks. Judging by those blocks, 2 is the Z closure and 1 is the X reading. I'll compare against ChiusuraData.TYPE_Z_REPORT here and give AnnexReportData its own constants, with no shared enum. That keeps the int field and every comparison exactly as it is.

The call to report.setType(1) and the other literals passed to setType stay as plain ints. They belong to the CSV report's own type scheme, and mapping them to the closure constants would be wrong. Behaviour must not change, so a test should confirm two things. A type-2 closure still produces CSV type 1 with the grand total. A type-1 closure in a fiscal build produces CSV type 2 without it.